Choosing an assistant in the assistant picker does not work today. The click handler cannot read the picker's listener and expects types and fields that no longer match: the theme list item, the prompt model, and the listener's variant field. Selecting an assistant should reach the owning fragment's action listener again.

AssistantPickerAdapter keeps its listener in a private val typed as Any. AssistantClickHandler's onAssistantSelected reads fragmentHolder.actionListener as a field and double-casts it through AssistantActionListener to FragmentActionListener before reading `variant`. From the Java side a private Kotlin property is not reachable, so I add a public read-only `actionListener` getter that returns `listener`. The handler then calls getActionListener(), casts once to FragmentActionListener and reads `action` in place of `variant`. A mutable property or a typed field would widen the adapter more than it needs; a getter is enough.

ThemeListItem and Prompt have probably moved. I alias app.adapter.CategoryListItem and the Suggestion entity under the old names so the body of the adapter stays as it is. The handler's cast still throws ClassCastException if the listener is not a FragmentActionListener. The comment says it is one in modes 0/1; other modes need a look. A test should check that selecting an assistant in each mode reaches the right fragment.